When a user picks a place from the address search, whether as a ride destination in the schedule form or as the home place in settings, the app receives an address that is still blank. The place lookup finishes only later, or never if it fails, so the form, the settings rows and the next-ride banner miss the place's name, street and coordinates. Picking a place should yield its full address and location. A failed lookup should surface as an error instead of silently leaving an empty address.

Today getAdressFromPlace creates an Address for Locale.US, starts placesClient.fetchPlace and returns the Address at once. The success listener fills in the address line, latitude and longitude afterwards. The failure listener only logs an ApiException. So callers almost always get an empty Address back, and on failure it stays empty with nothing to tell them. The method's own comment admits this. That explains why a place picked in the search never reaches the schedule form or the saved home place.

I could give the method a callback and push the work onto callers. Instead I keep the signature returning Address and block on the task with Tasks.await. That keeps callers simple and means they get a filled Address. The cost is that the method must not run on the main thread, because Tasks.await rejects being called there. I'll say so in the Javadoc, and the callers probably need to move the call onto a background scheduler; I still need to check each one. Tasks.await throws ExecutionException wrapping the real cause. So I unwrap getCause(), keep the existing ApiException logging, and rethrow the ExecutionException. I also declare InterruptedException and ExecutionException, so every caller must handle them, show an error or skip the pick, rather than use an empty address.

Tests should drive the real search flow. In the ride schedule test, typing "empire" and tapping "Empire State Building" should put the full formatted address into the form and then into the next-ride banner. In settings, picking Rockefeller Center should store the full address as Home, and the ride's destination search should offer it afterwards.